The warehouse order list screen, like the other presenters, builds its request chain from single-letter calls such as T, J, i and e on helpers imported from packages like b.a.a.j. Their meaning is unclear, so threading and lifecycle handling are hard to check or change. The chain should read as plain, standard RxJava 3, with clearly named client methods, and behave the same.

Today the presenter fills a params map, adding region_id only when the shop's region id is not null. It then calls NestClient.getWarehouseOrderList(params) and chains T(a_2.b()), J(b_2.b()), i(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)) and e(new BaseObserver…). From their positions I read these as subscribeOn with an io scheduler, observeOn the main thread, compose with the lifecycle binding, and subscribe. That is an inference, and the pairing of the two scheduler helpers is the part most worth confirming. I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, in the same order, so work should still run off the main thread, results should reach the main thread, and delivery should still stop at DESTROY.

I could keep the current client method names and change only the operators. But the related presenters are moving to a list-style naming (listOrders, listUnits), so I rename the call to listWarehouseOrders for consistency. That means NestClient must declare the new name, and every other caller of the old name still needs a look. The params logic and the BaseObserver callbacks stay as they are. A test should check that region_id is sent only when it is set, that the observer runs on the main thread, and that nothing arrives after DESTROY.